The hand-written response adapters, including UpdateUserMutationAdapter, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear short packages v6 and z6. They also reach nested adapters through helpers on Adapters. These adapters should build against the public Apollo Kotlin 3 API under com.apollographql.apollo3.api instead. That lets them compile with the current library and read like ordinary Apollo code, while the JSON they read and write stays the same.

Today UpdateUserMutationAdapter implements Adapter<UpdateUserData> using types from v6 and z6. In fromJson it loops over reader.selectName(RESPONSE_NAMES), decoding index 0 into updateUser through Adapters.obj(TypenameQueryAdapter) and breaking on anything else. toJson writes the "updateUser" name and encodes value.updateUser through the same wrapper. Moving to the apollo3 packages means importing Adapter, Adapters, CustomScalarAdapters and the json package's JsonReader and JsonWriter. In apollo3, obj is an extension function, so I import com.apollographql.apollo3.api.obj and call TypenameQueryAdapter.obj(). I keep the Adapters import, as most of the sibling adapters do, although nothing here may need it any more.

Other adapters need the same move. The sharpen adapters and TypenameAdapter3 switch from Adapters.StringAdapter to the top-level StringAdapter. UpcomingAwardAdapter moves from JsonAdapter and Adapters.stringAdapter to Adapter and StringAdapter. The wire format must not change: field names, the order of selectName and the break on unknown names all stay as they are. A test should round-trip an UpdateUserData through toJson and fromJson and check that the "updateUser" key and the nested typename survive. It is also worth checking that a null updateUser still passes through obj() the way the old code handled it. That behaviour probably depends on TypenameQueryAdapter and still needs a look.